The upload facade's method and parameter names no longer match what it calls. Its parameters are named isShow, reqSeq, bytes and blockName, but they actually carry a type, a file path or question id, the file data and a suffix. fetchUploadConfig actually fetches cert info, and clearUploads actually requests auth progress. Anyone reading or calling the API is misled. The facade, its interface and the request layer should all use the same honest names for the same operations.

FileUploadImpl passes every call straight through to the CertApiImpl singleton. The names along that path disagree at each layer. The facade takes isShow, reqSeq, bytes and blockName, while the request interface calls the same slots filed, userId, file and orthocentre, or contacts and files. fetchUploadConfig forwards to requestInit, which sends a request whose response it parses as GetCertInfoUrlRsp. clearUploads forwards to requestAuthProgress, and its own comment already describes it as the auth-progress call. The cause is naming drift, not a logic bug. So I'm renaming instead of adding wrappers or deprecated aliases, which would keep the misleading names around. I'll rename requestInit to getCertInfo in FileUploadRequestApi and CertApiImpl. The facade methods become getCertInfo and requestAuthProgress, and the parameters become type, filePath, data and suffix, or type, questionId and fileMap, consistently across FileUploadApi, FileUploadRequestApi and both implementations. The bidding and feedback pair has the same drift, so I'm giving it the same treatment in this pass, as getFeedbackDetail with pageSize and pageNum.

Behaviour should not change. Every argument is still forwarded in the same order to the same CertApiImpl method. The existing quirks in getCertInfo, where a null response gives no callback and the callback is not null-checked, stay as they are. Every caller of the old method names has to be updated, and those still need a look across the project. The Chinese interface doc comments, such as the one on the old clearUploads about clearing uploaded files, probably need rewording too. A test should check that each facade method reaches the matching CertApiImpl method with its arguments unchanged and in order.